Saving from the profile edit screen no longer builds. The avatar/profile save helper still uses the old names for the edit UI state, the modify-profile use case parameters and the display model. It also imports a toast utility that has moved. Selected tags are passed as plain string ids, but the display model now keeps tag layouts. I want the save path to work against the current profile models again. Nickname, avatar, cover, crop area and tags should save and update the screen as before. Failures should still show a short toast, and the loading indicator should clear afterwards.

Today `updateAvatarCoroutine` reads the crop rect, the OC display avatar and the user's uploaded avatar from `ProfileEditUiState`, then calls `modifyUserProfileUseCase.execute`. Each field is passed only when its flag is set (`updateNickname`, `hasAvatarImage`, `updateAvatar`, `hasCoverImage`, `updateCropArea`, `updateTags`) and is null otherwise. On failure it shows a short toast with the result message. On success it copies the new values into `ocDisplay`, then updates `uiStateFlow` with the profile, nickname and avatar type. The loading flag is cleared at the end in both cases. Several of these names are stale. The state field is now `userUploadAvatar`, not `userAvatarImage`, and the state copy uses `editNickName`, `avatarSelectType` and `showUpdateProfileLoading`. The `ocDisplay` copy uses `ocAvatarUrl` and `userAvatarUrl`. The use case probably takes `nickname`, `avatar`, `ocAvatarUrl`, `ocAvatarCropRect` and `tagIds`.

The tag type is the one real semantic shift. `selectedTags` is written straight into `selectedTagIdsLayout` on the display model. That field holds layouts, so an `ArrayList<String>` no longer fits. I'm changing the parameter to `List<ProfileTagLayout>` rather than converting ids to layouts here. The caller already holds the layouts the user arranged, and rebuilding them from ids would lose layout information. The same list goes to the use case's `tagIds` argument. That name suggests ids, so I need to check that the use case accepts layouts and extracts ids itself. If it doesn't, the server call is where a mapping belongs, not this helper.

The toast moves to `app.toast.ToastUtils2.shortToast` with the same message argument. Since the use case imports live under `app.` too, this is probably the relocated utility rather than a different behaviour, but I'll confirm it shows a short toast as before.

I'm deliberately not touching the control flow. The flag-gated null arguments stay. The local `onResult` copy stays, read after the save so the null check and the call use the same callback. The crop rect fallback to `ocDisplay.ocAvatarCropRect` when `updateCropArea` is false stays. The tags fallback for `updateTags` false stays, and `userProfile` still falls back to `uiState.userProfile` when no new profile is built. Keeping the mechanics identical keeps this a pure alignment. That matters because other view models, such as the search and topic feeds, are being reshaped against new interfaces at the same time. Callers of `updateAvatarCoroutine` must now pass `List<ProfileTagLayout>`, and any of them still building string lists needs a look.

A test should pin down the following. When every flag is false, `execute` receives nulls for all gated fields. When flags are true, it receives the state's paths, crop rect, avatar type and the exact tag layout list. A failed result calls `shortToast` with the result message. On success, `editNickName`, `avatarSelectType` and `userProfile` update, and `ocDisplay` keeps its old crop rect and tags when those flags are off. In both the success and failure cases, `showUpdateProfileLoading` ends false.